Background setters across the UI code are still called with explicit casts such as (Paint) or (FillStyle), even though the getters that feed them already return a type the setters accept. These casts add noise and hide type mismatches, so they should go, with behaviour left exactly as it is.

In OnscreenKeyboardSettings, two places set a background through a cast. One is the scrolled padding, which gets sizing.getPanelBackground(). The other is the section row, which gets getColorScheme().getSectionBackground(). Other classes do the same thing: MatrixSlotWidget, QuantizeAction and CategorizedMenuFactory. The casts are probably left over from a time when those getters returned a broader type. If the getters now return something setBackground accepts directly, the cast does nothing at runtime, and it stops the compiler from catching a real mismatch. Dropping the cast is better than changing the setter signatures or adding overloads, because the values already fit.

I still need to check that every getter involved really returns a type that fits the setter's parameter. If any getter returns Object or a supertype, removing its cast would break the build, and that getter's return type has to be narrowed first. Once the casts are gone, the Paint import in this file may be unused and should be removed. There is no behaviour change, so a successful compile plus the existing UI tests are enough to check the work.